The rating prompt has two problems. First, tapping the rate button on a device with no app that handles store links fails: the store link cannot be opened and the tap ends in an error instead of being handled quietly. Second, the builder accepts a title color and a message color, but the dialog never applies them, so callers who set them see the default colors. Both should work.

The positive button's listener dismisses the dialog, builds a market://details URL from the package name, and calls startActivity directly. On devices without a store app, or with the store disabled, nothing resolves that intent, and startActivity throws ActivityNotFoundException out of the click handler. The outer catch of Throwable probably wraps only the building and showing of the dialog, not the later click callback, so it is unlikely to protect the click. I wrap just the startActivity call, catch ActivityNotFoundException, and log it with the URL. The dialog is already dismissed by then, so the user is left where they were. A browser fallback to a web store URL is possible, but I keep this fix small.

For colors, the code after show() already tints the positive and negative buttons when their colors are non-zero. titleColor and messageColor are probably fields with setters elsewhere in the builder, and they need the same treatment. The message view has a public id, android.R.id.message. The title does not, so I look up "alertTitle" in the android package through getIdentifier. I null-check both views because themes or vendor layouts may lack them. A test should check that the rate tap does not throw when no activity resolves the intent, and that set colors reach the title and message TextViews while zero leaves the defaults alone.